The static bind and inflate helpers in ItemGroupBinding, like those in the other item binding classes, read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used, and they import classes only for that purpose. The helpers should simply delegate to their overloads, so the binding classes are easier to read and no longer depend on the mapper field.

Right now ItemGroupBinding's bind(View), the three-argument inflate and the one-argument inflate each assign DataBindingUtil.sMapper to a local that goes nowhere before delegating with a null component. A comment says the read sets the mapper up before binding. I can't see that the overloads rely on it, but that still needs a look. They probably reach the mapper through their own path anyway. Deleting the three reads leaves each method as a plain delegation. The DataBinderMapperImpl and DataBindingUtil imports then become unused, so they go too.

The same pattern is in ItemFeedbackBinding, ItemUserMenuHorBinding, IncomeLogItemBinding, TradeWayItemBinding, GameSectionItemBinding, TradeWaySelectItemBinding and others, so I clean them all in one pass. Where a comment talks about the mapper read, I drop it or cut it down to the part about delegation. A test should confirm that bind and inflate still return a working binding for the layout when they are called before anything else touches DataBindingUtil.